The code that opens the date and time pickers in the appointment screen stores each picker in a variable typed as the generic support-library DialogFragment. It then casts back to the concrete picker class every time it seeds the dialog. This adds noise, leaves an import only there to serve the cast, and hides type errors that the compiler could catch. The wanted outcome is the same picker behaviour, with the code stating the real picker types directly and no redundant casts.

In AddAppointmentActivity, the date button's click handler creates a DatePickerDialogFragment but holds it as a DialogFragment. To call init(calendar) it has to cast back to the picker class. The time button does the same with TimePickerDialogFragment for setHour and setMinit. Those two calls are guarded by a check that the button text contains ":", then split and parsed. Nothing needs the wider type: show(getSupportFragmentManager(), ...) works just as well on the concrete class, since both pickers are probably DialogFragment subclasses. So I'll declare the variables with the concrete types and drop the casts. Once the casts are gone, the android.support.v4.app.DialogFragment import is unused in this file, so it goes too. I'm not widening the picker APIs or adding an interface, because the concrete type is simpler and matches what each handler already knows it creates.

The behaviour must stay identical. The log line, the ":" guard and the split/parseInt seeding stay as they are, and I'm not touching the parsing's reliance on "HH:mm" text here. The same clean-up belongs in AddTaskActivity's time picker. Along the way I'll remove redundant toString() calls on values that are already strings in Tasks, Appointments and AppConfig, and a needless Integer cast in AlarmSong. A check should confirm that a button showing 09:30 still opens the time picker at hour 9, minute 30, and that the date picker still opens on the current calendar date.